The private helpers in BaseActivity have names that do not match what they do. The toolbar setup, the presenter attach and the presenter detach are called onSelectAll, onReleaseDynamic and onTimeout. That makes the lifecycle flow hard to follow and easy to misuse when subclasses are written or changed. Rename them to describe their real job. Behavior and call order stay the same.

In the create path, BaseActivity calls onSelectAll right after binding. That method sets the toolbar as the support action bar, clears the title and sets the back navigation icon. It then registers the network receiver on N and later and calls onReleaseDynamic, which attaches the presenter to the view if one exists, before initViews. In the teardown path, after views are unbound, it calls onTimeout, which detaches the presenter. The inline comments already say what each call is for, while the method names suggest unrelated events: select-all, a dynamic release, a timeout. I'll rename them setupToolbar, attachPresenter and detachPresenter, keeping them private and leaving their bodies and call order alone.

Because the methods are private, subclasses can't call or override them, so the rename probably stays inside this class. I'll still search the project for the old names to be sure. Nothing about behavior changes. The null check on presenter stays, and the toolbar still has to be set up after binding. A quick check that an activity still shows its toolbar and still attaches and detaches its presenter is enough.